Two calls in MainActivity pass the wrong kind of value. When the drawer is re-enabled, the drawer toggle gets a lock-mode constant instead of a drawer state. The picker popup is placed with a bare 0 for gravity. Both happen to work today, but they are misleading. Use the meaningful constants so the intent is clear and future changes are harder to break.

When the drawer is enabled, the code unlocks it, then notifies mDrawerToggle with onDrawerStateChanged(DrawerLayout.LOCK_MODE_UNLOCKED) before enabling the indicator and calling syncState. onDrawerStateChanged expects a drawer state such as STATE_IDLE, STATE_DRAGGING or STATE_SETTLING, not a lock mode. Both constants are probably 0, so the behaviour is right by accident. I'll pass DrawerLayout.STATE_IDLE, which says what I mean: the drawer is at rest after unlocking. The setDrawerLockMode call correctly uses LOCK_MODE_UNLOCKED, so that one stays.

The popup call uses showAtLocation(ibButton, 0, location[0] - 10, y), and the comment explains that 0 makes the offsets relative to the screen's top-left. I'll replace the literal with Gravity.NO_GRAVITY and reword the comment to match. Gravity may need an import if the file doesn't already have one. Since the values are unchanged, nothing behaves differently. A check that the drawer still unlocks and shows its indicator, and that the popup opens in the same spot, is enough.